Setting tab spacing on a TabLayout does nothing once the app uses support library 28. The helper reflects on a private TabLayout field that no longer exists under that name, so it only logs a NoSuchFieldException. Spacing between tabs should work again on support 28.

Right now `setTabSpacing` takes the runtime class of the TabLayout and calls `getDeclaredField("mTabStrip")` to reach the inner strip that holds the tab views. In support library 28 that private field was renamed to `slidingTabIndicator`. So the lookup throws, the catch block just prints the stack trace, and `tabStrip` stays null. That means no margins get applied. The fix is to look up `slidingTabIndicator` instead and to update the comment so it notes support 28.

I could try both names, falling back from one to the other. But the project is moving to 28 everywhere, and the dependency version probably changes in the build file alongside this, so I'll use just the new name. The existing caveat still holds: `getDeclaredField` on the runtime class fails for TabLayout subclasses. The rest of the method still needs a look for a null `tabStrip`. A test on a support-28 TabLayout should check that the child tab views get the requested horizontal and vertical margins.